On the issue-evaluation screen, if the user taps submit again while a previous round of photo uploads is still in flight, the late upload callbacks from the earlier attempt advance the new attempt's progress. The evaluation can then be submitted too early or twice. Only uploads belonging to the current submit attempt should count toward finishing it.

Right now each submit resets `q` to 0 and sets `total` from `puts.size()`, then fires `asyncPutObjectFromLocalFile` per image. Each success callback posts to the UI thread, increments `q`, and calls `order_evaluate()` once `q == total`. The counter is shared across attempts, so if a user retries before the first batch finishes, successes from the old batch still bump the freshly reset `q`. The new round can reach `total` before its own files land, and the old round's completions may trigger a second `order_evaluate()`.

I'll keep an attempt counter, `uploadRound`, that goes up every time submit resets `q`, before the `total == 0` early return. Each upload captures the round in a final local when it starts, and the UI-thread callback ignores itself if the round has moved on. I prefer this to trying to cancel the pending OSS tasks, which would mean tracking task handles, and it stays simple because both the increment and the check run on the main thread. The failure path still needs a look, in case it resets `isoncl` or shows errors for stale rounds. A test should start two rounds with delayed callbacks and assert that `order_evaluate()` runs exactly once, only after the second round's uploads finish.